The setup test checks only that switching the current language sticks. It never checks that MultiLanguage hands back the right Vietnamese and Chinese wording for the loading and connecting messages. We need coverage there, and no test should depend on exact English message text.

Today SetupTest sets LanguageEnum.CN on the base and reads it back with getCurrentLang. That proves the setting is stored, but not that anything is looked up in the chosen language. A wrong table behind MultiLanguage, for example English returned for VI, would pass unnoticed. I'll add two assertions through the singleton: lang_loading for LanguageEnum.VI and lang_connectingZingMe for LanguageEnum.CN. I'll compare them against the loading and connecting fields of new VietnameseText() and new ChineseText(), not against literal strings. That keeps non-ASCII translations out of the test source and survives later rewording, while still failing if the language-to-table mapping breaks. The unnamed package these classes sit in is unclear, but it is the place the test imports them from.

The same concern applies to the payments test. It pins the English sentence delivered with onZingCreditsNoEnoughMoney. I'll change it to assert that the recorder's key set is exactly that one callback. That now fails if completion or another callback also fires. With a single key, the set's string form is deterministic.